The composable lambdas in this code use a local Composer type instead of the real androidx.compose.runtime.Composer, and they call a skip-check method that exists only on that local type. The goal is to move them onto the real Compose runtime Composer so they build and run against it. The skip-or-execute behavior for each changed-flags mask must stay exactly the same.

In RadioV2DetailFunction the invoke body is gated by composer.shouldExecute(changed & 1, (changed & 17) != 16). The body runs only when that returns true. Otherwise the whole body is skipped. The runtime Composer has no shouldExecute member, so once the import points at androidx.compose.runtime.Composer this call no longer resolves. Sibling files such as RadioSearchLoadMoreContent and GenrePinButtonContent need the same fix. I will route the check through a static helper, ComposerNames.V(composer, …), and pass the same two arguments. The other approach would be to keep the call as a method on a wrapper type, but every call site would then need that wrapper. A static helper works with the runtime interface as it is. LayoutDefaults shows the same move for other members: field reads become getters, and endGroup(true) becomes endNode().

The mask logic must not change. For (changed & 17) != 16, a value of 16 gives false and 17 gives true. A test should pin down that the helper skips exactly where shouldExecute skipped, for masks such as 16, 17 and 0. I should also check that every other composer call in this body, such as rememberLazyListState, still works with the runtime type.